The static setup in SearchParkingDataBindingImpl uses raw integer literals for the layouts it includes and for the view ids in its viewIdToIndex map. Nobody reading the code can tell which layout or view each number means. The numbers also go wrong silently whenever resource ids are regenerated, which can break the binding at runtime. Every layout and view reference in that setup should point to its named resource, so that a mismatch fails at build time and the mapping can be read. SearchHeaderDataBindingImpl has the same problem.

The static block in SearchParkingDataBindingImpl sets up included layouts in two places. It registers four includes at indices 4 through 7 and one more, layout_drop_search_pin, at index 3 under index 1. It then fills viewIdToIndex with seven view ids mapped to indices 2 and 8 through 13. Every layout and view id in that block is a bare number like 2131624436 or 2131428774. Those values are only correct for one particular build of the resource table. If anything shifts them, the binding quietly inflates the wrong layout or finds the wrong view, and nothing at compile time catches it.

My fix is to import the app's generated R class, com.soldevex.jp.R, and write R.layout.* and R.id.* in place of each literal. For the includes, the resource names match the include names already passed alongside them: search_parking_header_wrapper, layout_search_monthly_prices_message, layout_search_loader, layout_search_result_list and layout_drop_search_pin. For the views, I use the R.id names that exist for them, such as search_parking_data_view_2 and session_action_view_16. I prefer this to leaving the numbers and adding comments, because comments go stale the same way the numbers do, and references get checked by the compiler.

The index values and the order of entries stay exactly as they are. Only the id expressions change, so the binding's dirty-bit and index layout is unaffected. SearchHeaderDataBindingImpl needs the same import and its own substitution: R.layout.layout_search_header for its include and R.id.search_header_data_view_2 for index 2. For testing, the key check is that inflating both bindings resolves each included binding and each indexed view to a non-null object of the expected type.